When the subscription checker asks the server for subscribed status, it identifies the user with its own separate user-id source. It should send the same shared identifier that the rest of the app family uses, so a user's subscription status is looked up under one consistent id.

Right now SubscriptionChecker calls client.fetchSubscribedStatus with the package name and UserIdManager.instance.id. Any throwable, including an unsuccessful response, yields null. Only a successful response reaches storage.setSubscribed, so the cached status is only overwritten on success. The problem is the identifier. It comes from the app-local UserIdManager, not the shared id that is probably used elsewhere. A status stored under one id is therefore missed when it is queried with the other.

The smallest fix is to swap the import and use SharedIdManager.getId() at the single call site. The try/throw/cache flow stays exactly as it is. I still need to check a few things: whether SharedIdManager is ready this early, whether getId() can block or return an empty value, and whether other UserIdManager users should move too. A test should check that fetchSubscribedStatus receives the shared id, and that a failed response still leaves the stored status alone.